The app module no longer compiles. This file imports a class from the Compose compiler plugin just to write a log line, and it calls the analytics helper in a context-first, three-argument form that the current helper does not accept. Its own service, sync-check and status-bar helpers are also written as receiver extensions, which doesn't match the context-first calling style the rest of the code is moving to. I want this file to build again, with these helpers taking the context or activity as an ordinary first argument. Behaviour must stay the same.

Right now `startHealthDataService` and `allDataSynced` are extensions on `Context`, and `setStatusBarColor` is an extension on `Activity`. The service starter builds an intent for `HealthDataSyncService` with the started-by, sync type and time-window extras and sets the action to START. It logs through `EmptyModuleMetrics.log` and then calls `ContextCompat.startForegroundService`. If that throws, it reports `FOREGROUND_SERVICE_START_NOT_ALLOWED_EXCEPTION` by calling `captureEvent(applicationContext, …, HashMap<String, Any?>)`. That call does not match the existing `Context.captureEvent(eventName, items: HashMap<String, Any>)`: it passes an extra leading context, and its map allows nullable values.

There are two causes. `EmptyModuleMetrics` lives in `androidx.compose.compiler.plugins.kotlin`, which is probably not something the app should link against at runtime, and it is an odd way to log. A plain `Log.d` with a tag named after the function does the same job with `android.util.Log`. The failure report needs a context-first `captureEvent(context, eventName, items)` that accepts `Map<String, Any?>`, and that is being added alongside the existing extension. The DAO also calls `captureEvent` with named arguments `context` and `items`, so the parameter names have to match.

I'll convert the three helpers into top-level functions whose first parameter is `context` or `activity`, and turn every implicit `this` into an explicit reference: `context` in the intent, the preference lookup and `getServiceState`, `context.applicationContext` for the event, `AppDatabase.getInstance(context)`, and `activity.window`. The alternative the analytics file suggests is to keep the extension and add a context-first twin beside it. That works there only because `@JvmName("captureEventFor")` stops the two from clashing on the JVM, since an extension and a top-level function with the same leading type compile to the same static signature. For helpers this small, carrying two forms plus a rename isn't worth it, so I'll replace them. The same fact means Java callers of these functions see an unchanged static signature. Kotlin call sites written as `context.startHealthDataService(...)`, `allDataSynced()` or `activity.setStatusBarColor(...)` will break, though, and I still need to find and update them.

Behaviour must not drift. The action is still always START, so the early return for a stopped service asking to STOP still never fires. I'm leaving that as it is, because it's outside this task. `allDataSynced` still uses `runBlocking` on the DAO query, so callers must keep it off the main thread. `setStatusBarColor` still picks dark icons when `isColorDark` says the colour is light, does nothing if no insets controller comes back, and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before assigning `statusBarColor`. The event properties now flow through a nullable-valued map, so null start or end times reach analytics as values that the helper stringifies for Firebase and Mixpanel.

The first check is that the module compiles. Beyond that, a test should pin down that `startHealthDataService(context, …)` sends an intent targeting `HealthDataSyncService` with action START and the four extras set exactly as passed, including null times. It should also check that when `startForegroundService` throws, an event named `FOREGROUND_SERVICE_START_NOT_ALLOWED_EXCEPTION` is captured instead of the exception escaping. For `setStatusBarColor`, one test should confirm that a dark colour turns off light status-bar appearance and that the window's status bar colour equals the argument.